The blood-oxygen data helper can only fetch a single daily record by device and day. The health screens need every blood-oxygen record for a device, either across a date range or for all time, so that trends and history can be shown rather than one day at a time.

Right now the blood-oxygen helper's only lookup returns one record through unique(), filtered on two conditions. No query returns a list of BloodOxygenRecord for a device over a span of days. I want two overloads next to it. One filters on DeviceId and bounds Time inclusively with ge and le between two day strings. The other filters on DeviceId alone. Both call daoSession.clear() first so stale cached entities are not returned, and both return list(). The same pattern goes into the ECG, temperature, uric acid, blood sugar, blood lipids, blood pressure and sport helpers.

Time is stored as text, so the range check depends on callers passing zero-padded yyyy-MM-dd strings. Non-padded dates would compare wrongly as text. The upper bound is inclusive. I am not adding an ordering here, so callers should not assume rows come back sorted. A test should check that both end days are included, that records from other device IDs are left out, and that an empty range returns an empty list, not null.